In the manual entry screen for health readings (temperature, weight, uric acid, waistline, HbA1c), the submit method uses local names that say nothing about what they hold. `aFloat` holds the parsed number checked against each range, `str` holds the label shown before the server's description, and `finalStr` is its copy for the callback. Anyone reading or changing the validation or the result text has to trace the names back to learn their role. The locals should be renamed so each says what it means. Validation, messages, URLs and displayed text must not change at all.

The submit path in WeightWriteActivity reads the trimmed text from mWeightRecord. It starts a float at -1.0f and two empty strings, url and str, then switches on type. Each branch does the same work. It rejects empty input, tries Float.parseFloat inside a catch for NumberFormatException, and compares the result against inclusive bounds: 35 to 45 for temperature, 1 to 500 for weight, 50 to 2000 for uric acid, 10 to 200 for waistline, and 4 to 15 for HbA1c. On success it fills the matching bean and sets url and a label such as "您的体温：". After the switch it shows the loading dialog and copies str into a final local, finalStr, so the anonymous callback can capture it. The callback prepends that label to resultEntity.getDescription() in mWeightResult.

Nothing is broken. The problem is readability. `aFloat` names a type, not a meaning, and `str` could be anything. The same cleanup is happening across the project: in the weight device screen, the uric acid and patrol callbacks, the oximeter callback and the chat row, placeholder or misleading names become descriptive ones. This file should match.

I will rename `aFloat` to `number`, `str` to `resultLabel`, and the captured copy `finalStr` to `label`. I considered dropping the final copy and making the label effectively final, but the branches assign it in different places. Java only lets a lambda or anonymous class capture a variable that is final or effectively final, so the copy has to stay. The existing comment already explains why it exists. I also considered pulling the five near-identical branches into a helper that takes bounds and a message. That changes structure, not names, and would widen the review beyond a rename, so I am leaving it out.

The edge cases come from the sentinel. `number` must still start at -1.0f, because unparsable text leaves it there and the range check then rejects it. The comment above it explains this and should keep reading correctly under the new name. Every lower bound is at least 1, so -1 always fails. The comparisons stay strictly `<` and `>`, which keeps the bounds inclusive as the comments state. One interaction needs care: inside the callback there is already a local `type` from resultEntity.getType(). The new name `label` must not clash with anything else captured or declared in that callback scope. I will check that before settling on it.

No other file depends on these names, since they are method locals. The only places to update are the declarations, the five parse-and-check blocks, the five label assignments, the final copy, and the one setText in the callback. I also need to check that no stale use of `finalStr` or `str` remains, because the compiler would catch a leftover reference but not a misleading comment.

A test should pin the behaviour that must not move. Empty input is rejected before the range check, and non-numeric input produces the range toast and no request. Values exactly on each bound are accepted and values just outside are rejected, for example 35 and 45 pass while 34.9 and 45.1 fail for temperature. On success, the result view shows the type's label followed by the server description, with the same URL per type as before.